The member-response creation in the MA query conversion passes a bare number (501113) to the node factory. The reader has to guess what node type it means, and a wrong or out-of-date number only shows up at runtime as a bad cast. The node type should be named, the same way as at the related call sites.

Right now ConvertMAQuerytoV5Query builds its XMAGenerateMemberResponse by calling factory.createXNode(501113) and then casting the result. The number is magic. Nothing ties it to the response class, and a comment elsewhere even has to explain in words that 501113 is the member-response type. Several other MA transformations and MetadataHelper create their nodes the same way with raw codes: 501107, 501145, 501146, 501147 and 501017. So the fix belongs across all of them, not in one file. The runtree package has XNodeTypeEnum with named entries for these types, so I'll import it here and pass XNodeTypeEnum.XMAGENERATEMEMBERRESPONSE instead.

The main risk is picking the wrong constant. I also need to confirm that createXNode has an overload taking the enum, and that this enum entry produces exactly the node type that 501113 does now. A test should create the response through this transformation and check that it is an XMAGenerateMemberResponse. It should also check that later lookups for an existing response by type still find it under the member collection.